The scroll-to-top helper in SectionFilterActivity keeps re-posting itself every 100 ms for as long as the list's first visible row is above 0. If the activity closes or the list is detached mid-scroll, it can keep running against a dead view. It should stop once the list is no longer attached to a window.

Right now the helper creates a Handler on the calling thread and posts a Runnable. Each time the Runnable runs, it checks view.getFirstVisiblePosition() > 0 and, if so, calls smoothScrollToPosition(0) and posts itself again after 100 ms. The only way out is reaching row 0. A detached list probably never gets there, since no scrolling or layout happens while it is off-window. So the loop can keep calling into a view nobody can see and keep the view and activity reachable through the Handler.

I'll add view.getWindowToken() != null as the first condition, so the loop ends by itself when the list leaves its window. Removing callbacks in onDestroy is the other option, but it needs the Handler kept in a field. The local check covers every way of detaching without that. The doc comment should name the new stop condition. A test should detach the list mid-scroll and check that no further posts run. It should also check that an attached list still reaches row 0.